The boolean flags in the playback screen say the opposite of what they track. `isFullScreen` is true while the screen is in portrait with the bars shown, and false in landscape full screen. `isPlaying` is true when the video has been paused with the play button. Anyone reading the orientation toggle, the Back key handling or the play/pause logic has to rely on comments to learn what each flag really means. The same problem exists in the tour stream screen's `isBackground` flag. I want names that match what the flags mean, with no change in behaviour.

The activity uses two flags. `isFullScreen` starts true. In the orientation switch branch, true means "go to landscape": request landscape, hide the title bar, and so on. Back finishes with the result when it is true and returns to portrait otherwise. `onWindowFocusChanged` records `videoWidth` and `videoHeight` only when it is true, so the size is captured in portrait and reused when leaving landscape. `isPlaying` starts false. The `ivPlay` branch calls `videoView.start()` when it is true and `pause()` otherwise, then flips it. The progress callback shows `play_btn` when it is true. So in practice it means "paused by the user". Each flag carries the opposite meaning of its name, which is why comments sit next to the orientation branch and the play branch to explain them.

I plan to rename rather than invert. Inverting would mean flipping the initial values, negating every condition and swapping the assignments. That touches each branch and easily changes behaviour by mistake. A rename keeps every initial value, every condition and every toggle exactly as it is, and only the meaning shown to the reader changes. `isFullScreen` becomes `isPortrait`, because true really does mean portrait with the bars shown. `isPlaying` becomes `isPaused`, because true really does mean the button paused the video. After the rename the conditions read naturally: "if paused, start"; "if portrait, finish on Back"; "record the size while in portrait".

The comments need care. The orientation comment no longer has to explain the flag, so it can shrink to saying that in portrait this branch switches to landscape full screen. The play branch comment names the flag, so it has to say `isPaused` and still describe that the flag starts false and the first tap pauses. The Back key comment already talks about portrait and landscape and stays accurate.

I also have to check the places that reset the flag. The three tab clicks set it false before `playTab`. The seek bar's `onStopTrackingTouch` sets it false before `resumePlayback`. Both now read as "not paused" right before playback resumes, which is consistent. The restore path calls `playTab`, `seekTo`, and then `pause()` if the flag is true. As `isPaused` it plainly re-applies a user pause. Other uses of either field may exist elsewhere in the file and still need a look. Because the old names disappear, the compiler will flag any I miss.

The tour stream activity has the same inverted naming. `isBackground` is set true in `onResume` and false in `onStop`, and the timer task counts `num` only while it is true. Its own comment says that means time on screen. I'll rename it to `isForeground` in the field, in `onResume`, in `onStop`, in the timer check and in the comment, keeping it volatile and keeping the synchronized block as is. This keeps the two screens consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour. The first play tap pauses and shows the play icon, and the second resumes and shows the pause icon. The orientation button in portrait goes to landscape and back. Back in portrait finishes with the result, and in landscape it returns to portrait. Switching tabs or finishing a seek leaves the video playing. The video size is recorded only in portrait. On the tour screen, the seconds counter advances only between resume and stop.